The work-subject file list has three problems. The "today" and "yesterday" labels switch at UTC midnight, not at the user's local midnight, so outside UTC items near the day boundary get the wrong label. In grid mode the empty-state ("no data") row takes up one column instead of the full width. Changing the item click listener after the list has been shown has no effect on views that already exist, and a null listener crashes on tap. Labels should follow local days, the empty state should span the grid, and clicks should always reach the current listener.

Right now formatTime divides both the current time and the item's time by the length of a day and compares the two day numbers. That puts every day boundary at UTC midnight. The doc comment says so plainly, with the worked example that 172,800,000 is day 2 and 90,000,000 is day 1. For a user at UTC+8, something taken at 07:00 local time belongs to the previous UTC day. So it can show as "yesterday" when it was really today. My fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing, then compare the two shifted day numbers. I ask for the offset at each instant separately, not once, because a DST change between the item and now would otherwise shift the boundary by an hour. I'm keeping the plain epoch arithmetic, and the unused `day` local, rather than switching to a Calendar field comparison. This keeps the change small and the existing structure easy to read. For pre-1970 values, integer division truncates toward zero, but that doesn't apply to real file timestamps. I'll update the comment to say the boundaries now fall at local midnight, and keep the UTC example as a UTC example.

The span lookup gives the full span count to TYPE_TITLE and TYPE_VIDEO and 1 to everything else. TYPE_NODATA therefore sits in one cell of the grid, which looks broken. Adding it to the full-span condition is the obvious fix and follows the pattern already used for the other two types.

The click problem comes from ImageHolder. Its constructor takes the listener as a parameter, and its onClick calls that captured reference. The comment on setItemClickListener even warns that only holders created later see a new listener. Recycled holders keep the old one, and a null captured listener throws. Instead of re-binding the listener in onBindViewHolder, I'll have the click handler read WorkSubjectFileAdapter.this.itemClickListener at click time and skip the call if it is null. This assumes ImageHolder is an inner (non-static) class; I need to confirm that, because the qualified `this` only compiles if it is. The constructor parameter becomes unused, but I'm leaving the signature alone so that whatever creates the holders, probably onCreateViewHolder, doesn't have to change. I'll rewrite both doc comments so they no longer describe the capture behaviour.

The file is the only code that changes, apart from adding the TimeZone import.

For tests, formatTime should be run with the default TimeZone pinned to a non-UTC zone. The key case is an item just after local midnight that falls on the previous UTC day: it must still be labelled "today". A timestamp from the previous local day should give "yesterday", and older ones should fall through to the month-day format. For the adapter, the span lookup should return the full span count for a no-data item. Changing the listener after holders are bound should route clicks to the new listener, and clicking with a null listener should do nothing and not throw.